When a server reply leaves out a true/false field, the SDK should read it as false. A session reply with no offerwall-enabled flag should report the offerwall as off. When an offer lists several currencies and only one is marked as the default, that one should be picked. Missing flags must never crash the SDK or pick the wrong currency.

Replies are turned into objects through `JsonParserFactory`, such as `getCreateSessionResponse` and `getQualifiedOffers`. My guess is that the flags in those objects are stored in a way that keeps "absent" separate from false. Then a getter like `isOfferwallEnabled()`, or the loop in `OfferBasic.selectDefaultCurrency()` that checks each currency's `IsDefault`, would meet a null when the server leaves the key out. That could throw, or it could stop on a currency that is not the default. I still need to confirm the exact failure. I would rather make absent mean false once, where the flag is read, than add null checks at every caller, because the default flag and the session flags all share the same pattern. An explicit false and an explicit true must still behave as they do now.

Other reply classes with boolean flags probably need the same treatment, so I will go through them. The test in `JsonParserFactoryTest` should check two things. A session reply that has only `W3iDeviceId` must report the offerwall as disabled. In an offer whose first currency has no `IsDefault` and whose second is marked true, `selectDefaultCurrency` must leave `getSelectedCurrencyIndex()` at 1.